Several activities and services in the app pass bare integer literals to Android framework calls. Examples are the window feature request in onCreate and the mode argument to getSharedPreferences. A reader has to know that 1 means "no title bar" and 0 means private preferences. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In TimeOver.onCreate, requestWindowFeature is called with 1, and both getSharedPreferences calls, for "myprefs" and "A", pass 0 as the mode. These are the values of Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Replacing the literals with those constants keeps behaviour the same and makes each call say what it means. TimeOver needs imports for android.content.Context and android.view.Window. The same pattern appears in Home and GoalService for preferences, and in Rules, SelectCard and TimeRemaining for the title feature. I'll update those too so the codebase stays consistent, and any remaining literal uses elsewhere still need a look.

I'm not touching ordering or semantics. TimeOver still requests the feature before super.onCreate. In Rules it stays after super.onCreate and before setContentView, which is the call it has to come before. The preference file names and keys stay the same, so existing stored values such as "savedId" and "rendom" are still read. There's little to test beyond checking that the app builds. The activities should still show no title bar, and values written by Home under "A" should still be readable from TimeOver.